The beacon provider does not build against the reworked serializable `Event` model. That model renamed its fields, for example the beacon list is now `beaconInfo`, and the location takes its coordinate as `wgs84`. The beacon provider needs updating so that its beacon and location events still fill the same fields as before under the new names.

Right now the provider sorts the scanned beacons by distance and maps them through `searchBeaconInfos`. It sends a BeaconUpdate only when the mapped list differs from `lastMapped`, and it builds a LocationUpdate whose `Event.Location` gets the rounded WGS84 position, the accuracy, the source "beacon" and the level. `Event` is now a `@Serializable` data class with fields named `beaconInfo`, `datetime` and `id`. The constructor arguments `beaconInfos` and `coordinate` in this provider probably no longer resolve, since the other providers and the controller are being moved to names like `wgs84` for the location coordinate.

I'm only renaming the named arguments. I'm not touching the comparison logic or the values. Named arguments keep this safe, because a positional call could land on the wrong parameter now that the constructor has a new shape. I still need to check that `Event.Location` really exposes `wgs84` and still accepts `accuracy`, `source` and `level` under those names. A test should confirm that a changed beacon scan produces a BeaconUpdate carrying the mapped list in `beaconInfo`, and that an identical scan does not. It should also confirm that the LocationUpdate carries the rounded position in `location.wgs84` with source "beacon".